Some classes spell out fully qualified names inline, such as `java.util.Date` in the monthly achievements fragment, where a short name would do. This is noisy and inconsistent with the rest of the code. The code should read cleanly with simple class names and behave exactly as before.

In two places the fragment reads each record's "bdate" as Unix seconds with `Long.parseLong`. It builds a `java.util.Date` from `unixSeconds * 1000L` and formats the day number with `SimpleDateFormat("d", Locale.UK)`. The only problem is the inline `java.util.` prefix. It adds clutter and gives no extra meaning, so I'm switching both sites to plain `Date`. I'm not moving to a different date API, because that could change the output and the minimum platform needs. Before I rely on the short name, I need to confirm that `java.util.Date` is imported in this file and that nothing else named `Date` is imported, such as `java.sql.Date`. Otherwise the build breaks or picks the wrong class.

I'm applying the same tidy-up to the other files. The messaging service gets a bare `MainActivity`, which is in the same package. `SchoolInfoFragment` gets `Color`, which also needs its import checked. `MainActivity` gets `DialogInterface` and a new import for it. No behaviour should change: the same millisecond values and the same day strings. A clean compile is the main check, and any existing tests of the day grouping should still pass untouched.